The pay-password setup screen (PayPasswardSetActivity) does not bind its password fields and confirm button, so users cannot set a payment password. The screen's views need to be wired up correctly so that entering and confirming a password works again.

In onCreate, PayPasswardSetActivity inflates act_paypassward_set and looks up reg_pwd, reg_npwd and reg_button using ids with a "_set" suffix. Those ids probably no longer match what the layout declares. If findViewById returns null, initView or any later listener setup fails, and the user never gets a usable form. The fix is to look the views up by the ids the layout actually uses: reg_pwd, reg_npwd and reg_button. I still need to open act_paypassward_set and confirm those ids exist there, and not just in some other layout, because a lookup against another layout's id also returns null. The other route would be to rename the layout ids back, but the related screens are being moved onto their layouts' current ids as well (BindInviteCodeActivity now uses loginPhone and loginButton). So I will follow the layout.

PhoneVerifyActivity now starts this screen with tag01 set to 4. Before, tag01 fell back to the default of 3, so initView probably needs to handle 4 for the after-verification path. I still need to check that. A test should launch the activity with tag01 set to 4 and with no extra at all. It should confirm that all three views are non-null and that tapping the button runs the set-password flow without crashing.